The pie tool currently offers two reactions to the slice under the mouse or finger: EXPLODE, which moves the slice out of the pie, and FOCUS, which outlines the slice with a pen the tool owns. We want to retire the FOCUS style and keep the tool to the single exploding behaviour. Everything FOCUS brings with it should go too: its outline drawing and the tool's configurable pen. The class documentation should then describe only the explode behaviour. Explode itself, including how a slice keeps its state until another slice or the area outside the pie takes over, must not change.

Today PieTool creates a black, visible ChartPen of width 3 in both constructors through getPen(), caching it in pPen. It also overrides chartEvent(ChartDrawEvent). When the style is FOCUS and a valid slice is selected, that method waits for the PAINTED event of the SERIES draw part. It then builds a polygon by hand: the pie centre shifted by calcExplodedOffset, plus points stepped across the slice's start and end angles (at least 2 steps, roughly one per 3 degrees). The points are scaled by getXRadius and getYRadius, and the polygon is drawn with the brush hidden. This is a second drawing path that lives only in the tool and reproduces slice geometry on its own. It probably does not follow everything the Pie series does when it paints, such as 3D depth. Keeping it correct is a cost that the single-style tool does not need.

One option is to keep FOCUS and fix its geometry. I would rather drop it outright, since the request is to leave the tool with only EXPLODE. So I remove the FOCUS constant from PieToolStyle, along with the chartEvent override, getPen(), the pen creation in both constructors, and the imports that only these used: ChartPen, Color, IGraphics3D, Point and ChartDrawEvent. Pie, Series, Cursor, FrameworkMouseEvent and Language are still used elsewhere in the class, so they stay. I also trim the class Javadoc so it no longer mentions FOCUS or the pen.

Some things still need a look. The pPen field declaration probably still exists, and I should decide whether to remove it. Because of readResolve and serialization, any old tool stored with a pen, or with a style value of 1, could fail or carry a stale field when it is read back. I need to see what readResolve does and whether the default style is EXPLODE. Any caller elsewhere that uses PieToolStyle.FOCUS or PieTool.getPen() will no longer compile, so those callers must be found and updated. That also covers language or editor code that lists the styles. I should also check whether a superclass defines chartEvent, so that removing the override leaves sensible behaviour.

Tests should confirm that PieToolStyle exposes only EXPLODE. They should confirm that a PieTool built from a chart or from a series still explodes the hovered slice and keeps it exploded until another slice or an outside-pie move replaces it. Finally, painting the chart with a selected slice should draw no extra outline after the series are painted.